The layout banner for full-screen promo ads is modelled as a plain video banner, so it cannot carry the promo's texts, images and video. Callers also have no way to read its CTA button colours (normal, highlight, text) or whether the panel is clickable. The interstitial needs all of these to preload assets and render the promo correctly.

Right now BannerLayout extends VideoBanner, and its Javadoc calls it a layout banner built on VideoBanner. That makes it a video, not a promo. The interstitial code wants a promo banner that owns a video and extra images. It reaches that video through getVideo() and reads getImage2(), getIcon2() and getThumbnail(). So I am re-parenting BannerLayout onto PromoBanner, probably the promo model that carries those members, and passing id and type to it unchanged. I could instead copy the promo fields into BannerLayout, but that would duplicate the model. I also need to check that nothing still treats a BannerLayout as a VideoBanner.

The layout values are already held in private fields: clickable, height, columns and offset. So I only need final getters over them. isPanelClickable returns clickable, and getCtaButtonColor, getCtaButtonHighlightColor and getCtaButtonTextColor return height, columns and offset. The field names are unclear, so the colour mapping needs confirming where the fields are filled. While I'm in InterstitialPromoAd, I'll add the selected VideoData only when it isn't null, and open the banner URL on click. A test should check that each getter returns its field, and that a promo with no video adds no null entry.